Each time the scanning screen opens, the view model creates an HTTP client for talking to the scanner. Nothing closes that client when the screen goes away, so its connections and resources outlive the screen and pile up as users move between scanners. The client should be released when the view model is cleared.

Right now, when the session starts, ScanningScreenViewModel builds a local HttpClient with logging installed at LogLevel.HEADERS. It passes that client into ESCLRequestClient and then loses its own reference to it. Because of this, nothing in the view model can close the client later, and the engine's connection pool and threads probably stay alive after the screen is dismissed.

The fix is to keep the client in a nullable field and close it in onCleared. I'm using a nullable field, not lateinit like esclClient, because onCleared can run before the setup code has created a client. A safe call then handles that case. I could give ESCLRequestClient a close method instead, but the view model is the one that creates the client, so it should own the client's lifetime. If a scan coroutine is still running in viewModelScope, it gets cancelled around the same time, so closing the client underneath it should be fine.

A test should clear the view model and check that the client is closed. It should also check that clearing before setup doesn't crash.